In the tickets list, when a ticket's origin or destination code is not one the adapter recognizes, the row keeps whatever station a recycled view showed before. That is a wrong station for that ticket. Unknown codes should instead show neutral "Origen"/"Destino" placeholder texts.

Right now ColocaOrigen and the matching destination method in BoletosAdapter switch on the station code and set the title and subtitle TextViews only for known cases such as "PSNDIEGO". An unrecognized code falls through with no default, so the TextViews keep their old contents. Because getView reuses convertView, that old content is the previous ticket's station. The comment above the try block says this outright. A null code throws inside the switch, and the catch swallows it; I am leaving that alone here.

Adding a default branch to both switches fixes the recycling case directly. It sets "Origen"/"Terminal de salida" and "Destino"/"Terminal de llegada", which are meant to match the layout's placeholders, so an unknown code looks like a fresh row. I need to update the comment to match. A test should feed a recycled row an unknown origin and destination and check that the placeholders appear, not the prior ticket's station.